Several UI job tests each carry their own copy of "sign in as this member". FavoritesJobTest has one, FavoriteDealJobTest has another, and other suites reach across into those test classes to borrow them. Tests also borrow HomeJobTest's helper for collecting views by id. This makes the tests depend on each other and scatters the same setup across classes. The wanted outcome is one shared way, owned by the common test harness, to put a seeded member in place as signed in and to find views by id. Tests should then stop depending on one another's internals.

Today FavoritesJobTest.signIn(main) looks up the user with the fixed UID in AppHarness.server().store.users. It turns that JSON into a UserDataBean.GalrilixBean with Gson and asserts that GalrilixBeanDataUtil.INSTANCE.saveGalrilixData accepts it. FavoriteDealJobTest.signIn(context, uid) does the same thing with a chosen uid. FavoritesRulesTest calls the first one, and CoBrandingJobTest calls the second. The row helper here, like ChannelStoreListJobTest and DealDetailJobTest, goes through com.galrilix.home.HomeJobTest.views to gather views by id. Having tests call into other test classes is fragile: if someone removes or reshapes HomeJobTest, unrelated suites break.

The harness is the natural owner of both helpers. I'll give AppHarness a saveUser(context, uid) that holds the Gson-to-bean-to-save logic, including the assertion. It will also get an all(view, id) overload that returns the shown views with that id, depth first. In this file, the three tests call AppHarness.saveUser(main, UID), row() uses AppHarness.all, and signIn goes away together with the imports it alone used: UserDataBean, GalrilixBeanDataUtil and Gson. JsonObject and User stay because other code here still uses them. I could have kept signIn as a thin wrapper, but then FavoritesRulesTest would keep reaching into this class. So I'll switch it to AppHarness.saveUser(main, 90001) directly, which is probably the same member as UID. The uid-taking form covers every caller.

The moved helper should behave exactly as before. The assertion that the save succeeded must survive the move, or a failed save would only show up later as a confusing screen state. HomeJobTest.views may stay or go, so I need to look at whether anything else still calls it. The existing favourites tests already exercise this path: listing, dropping expired entries, filtering by channel, and opening from the URI. They still need to pass after the move.